The SCH-3 schedule screen test only checks that the event-request flow lists the seeded coaches and that picking one opens the editor with that coach's event types. It never touches the dropdown arrows the editor's fields show. So a broken, hidden or unresponsive arrow on the event-type field, or on the start-time field after a date is chosen, would go unnoticed. The test should also prove that tapping the event-type arrow shows the type list, and that after a date is picked in the date dialog, tapping the start-time arrow opens the list of start times.

Right now eventRequestOffersTheCoachesThenTheirEventTypes opens the schedule screen with a model of type 3 and waits for "Sam Trainer". It clicks the first coach in coachRV and waits for "Check-in call". Then it stops. Nothing checks that the editor's fields can actually be opened through the arrows they draw, and those arrows are how a user reaches the other event types and the start times. I want the test to walk that path so a broken arrow makes it fail.

For the event type, I find event_type_arrow_down_iv inside event_type_container. I assert it is visible with Screens.seen, tap it with Screens.tapAt, and wait until event_type_rv shows "Training session". Tapping at the arrow's real on-screen spot, rather than calling performClick, checks that the arrow can be hit where it is drawn. That is probably why the test needs @GraphicsMode(NATIVE): real layout and hit-testing depend on it.

Start times only come up after a date is chosen, so I tap event_date_field and wait for a ScheduledEventDatePickerDialog, using WorkoutStart.dialog to find it. Then I tap its submit_btn to accept the default date. Reaching the dialog means the screen has to be a FragmentActivity, so I cast what open returns. That needs the FragmentActivity import, plus imports for WorkoutStart and the dialog class. The start-time field seems to reuse the same arrow id, event_type_arrow_down_iv, inside event_start_time_container. I therefore scope the lookup to that container; a lookup from the screen root would return the event-type arrow again. The arrow may only appear once a date is set, so I wait on timeArrow::isShown before asserting it is seen. After tapping it, I wait until event_start_time_rv has a height greater than zero. I use height rather than a specific time string because the available times probably depend on the date picked and on the stub data, and I don't want the test tied to those values.

All the new waits go through WorkoutStart.await, because dialogs and list expansion happen asynchronously after a tap. The test should pin down three things: the type list shows "Training session" after the first arrow tap, the date dialog appears and can be submitted, and the start-time list actually lays out after its arrow is tapped. I also update the SCH-3 doc comment to describe the larger scope.